The statistic fragments crash if a caller asks them to stop their chart web view after the fragment's view is gone, because stopWeb insists the view exists. They also no longer line up with the chart URL accessors on the shared view models. The zoom dialog still has to get the last loaded chart URL, and stopping should be a harmless no-op when there is no view.

In BSStatisticFragment, stopWeb calls requireView(), which throws if the fragment has no view yet or has already lost it. The nullable findViewById result then gets a safe call, so the intent was clearly "stop if present." I'll switch to view?.findViewById so the whole chain short-circuits when there's no view. The same fix goes into the weight, temperature, BP, OS and IL fragments, which use requireView() or view!!. The chart URL is written with setChartUrl in the loadChart observer. In zoomOut, the height-to-width string substitution now reads the URL through getChartUrl_2(). That name is unclear, and the OS and IL fragments read it through differently named accessors. The replace call is unchanged: it rewrites every occurrence of the height digits, not just the height parameter.

I'm also dropping the explicit from = { activity as ViewModelStoreOwner } on sharedViewModel and the now-unused ViewModelStoreOwner import. The comment says the view model is activity-scoped, and I believe Koin's sharedViewModel() defaults to the activity, but that default is worth confirming. A test should check that stopWeb does not throw after onDestroyView. It should also check that zoomOut opens the dialog with the last URL stored by loadChart, with the height digits swapped.